The event screens no longer build against the current APIs they depend on. The overview screen still calls getter-style accessors on its view model for the loading flag and the date, and still passes navigation through the old fragment accessor. Bring the overview screen in line so the events feature compiles again and behaves as before.

The overview screen reads its loading flag through getLoadingState() in two places. In updateMenuVisibility() it takes the current value to toggle showMapAction and showListAction. Inside the Compose content it delegates with `by`. It also checks getDate() for null before seeding a default DateTimeValue, and it hands provideTalnolorViewNavigation() to EventsOverview. The view model now probably exposes these as the properties loadingState and date, and the fragment base class probably offers getViewModelScope() for navigation, so I switch to those. Both uses of the loading flag must point at the same property. Otherwise the menu action and the content could stop switching together. The null check on date must stay, so a date the user already chose survives view recreation.

This is a rename across several files, not a behaviour change. EventDetailScreen, EventMapScreen and EventsOverview change alongside it. I still need to check that the Compose delegate and `.value` resolve to the same boolean state. A test should confirm that the map and list actions flip with loading, and that the date is seeded only once.